The sheet action handler's constructor uses generic parameter names like coroutineScope, mutableState, mutableState2 and i, even though the class stores them in well-named fields: scope, toastEnabledState, sheetState, visibleState and variant. Each branch of invoke also copies this.scope into a throwaway local before launching the hide coroutine. This makes the class harder to read and review, especially since the neighbouring sheet and dialog handlers are being cleaned up the same way. Parameters should carry the names of the fields they fill, and the redundant locals should go. Behaviour must stay exactly the same.

SheetActionLambda is a Function0 that holds a Context, a CoroutineScope, two MutableStates, a SheetState and an int variant. Its invoke switches on variant. There are cases 0 and 1, and a fallthrough branch that every other value reaches. Each branch does the same three things. If toastEnabledState holds true, it shows an "Action clicked" toast. It builds a SheetHiddenCallback with callback variant 0, 1 or 2. It then launches a hide coroutine in the scope through BuildersKt.c and attaches the callback to the resulting Job through JobSupport.h.

The readability problem has two parts. The constructor parameters have names that say nothing, and the reader has to match mutableState to toastEnabledState and mutableState2 to visibleState by position. Each branch also declares a local such as coroutineScope or coroutineScope2 whose only use is the very next launch call.

I will rename the parameters to match their fields and pass this.scope directly to the launch call. I considered the opposite approach: keep the locals and give them better names. That would leave three one-use aliases of the same field, and the sibling classes SheetHideLaunchLambda and DialogActionHandler are moving to direct field access. Consistency across these handlers matters more here.

Shadowing is the one real hazard. Once the parameters share names with the fields, every assignment must keep its this. prefix. An assignment like visibleState = visibleState would not compile, because the final field would be left unassigned. I also have to keep the parameter order exactly as it is: context, scope, toastEnabledState, sheetState, visibleState, variant. Callers pass arguments by position, and a reorder would swap the two MutableStates without any compile error, because they share a type.

Inside invoke, the order of operations has to stay the same. The toast check runs first. The callback is built before the launch, and the callback variant numbers 0–2 stay as they are. The existing comment notes these are distinct from the 3–8 used by SheetHideLaunchLambda. The fallthrough branch must still catch every variant other than 0 and 1, and each branch must still return Unit.INSTANCE.

Nothing else in this file needs to change. Callers are unaffected, because the signature's types and order are unchanged. The same renaming is probably worth checking in the other handlers that are changing alongside this one.

For tests, I want a check that constructs the class with distinct toastEnabledState and visibleState instances, so a swap of the two would be caught. The tests should also confirm three things:
- A toast appears only when the toast flag is true.
- The hide coroutine launches in the supplied scope.
- visibleState is cleared once the sheet reports it is no longer visible.

Running this for variants 0, 1 and an arbitrary other value would pin down that the fallthrough branch still applies.